Removing several messages from a conversation no longer fits the rest of the app. The shared message list in ChatAdapter now holds ScheduledMessage entries, with the provider id in title, the pending state in enabled and the kind in repeat, and logging goes through AppUtils.logMessage. The removal task still uses the old message fields and the old log helper. It also finds each message's index in one list but reads that message from the host's visible list. Removal should work against the same shared list the rest of the chat code now updates.

Right now, for each id in idList, the task searches ChatAdapter.messages backwards, comparing messageId, and records the match in fullIndex. It keeps -9999 when there is no match. Everything after that reads from host.getVisibleMessages(): the pending flag cast through ChatMessage, the type, and the messageId used to build the content://sms/ or content://mms/ uri. The index comes from one list and is used on another. If the two ever differ in length or order, the task checks the wrong message and can delete the wrong provider row. The other tasks that touch this list all go through ChatAdapter.messages directly. MmsChatUpdateTask adds ScheduledMessage entries to it, MmsResendSuccessTask sets title, enabled and timestamp, and ReceivedSmsIdResolver writes the provider id into title. So this task is the one left behind.

I'll point every read at ChatAdapter.messages.get(fullIndex). I'll use title where messageId was and cast to ScheduledMessage to read enabled where pending was. The type that picks SMS or MMS comes from repeat. The log call becomes AppUtils.logMessage, the same helper the other files now use. I could keep going through host.getVisibleMessages() and only rename the fields. But then the mismatched-list problem stays, and the code keeps relying on a host accessor that the neighbouring tasks do not use.

I'm deliberately leaving the control flow alone. The -9999 sentinel stays, and so does the choice between host.removePendingFiles and a provider delete. Types 1 and 2 still go to SMS, 3 through 7 to MMS, and anything else deletes nothing. The null and empty-string guard on the id still stops any delete. One thing to watch: the removePendingFiles branch is now entered when enabled is false. MmsResendSuccessTask clears enabled once a resent MMS is found, so that branch condition should be checked against what the field means now, not just carried over. I also need to confirm that host.removePendingFiles takes the same index space as ChatAdapter.messages, and that nothing else still calls getVisibleMessages() expecting it to match.

A test should fill ChatAdapter.messages with a few ScheduledMessage entries of repeat 1, 3 and some other value. It should run the task with an idList containing a present title and an absent one, then check that the right content:// uri is deleted for each type. It should also cover that an unknown id does nothing and that an empty title triggers no delete.